The tween and action classes built on Holder each name the same lifecycle hooks differently: onReset, resetState, onStart, onBegin, step, onTick, updateSlide, stop, onFinish. They also use isStopped or isDone for completion and isRemoved on widgets. MoveTween should use the single shared vocabulary the rest of the animation code is moving to. Its overrides should then match the base class, and reading one tween should carry over to the others.

Today MoveTween overrides onReset, onStart, step and stop, checks isStopped to guard double-stopping and the early exit after attach, and obtain rejects a target with isRemoved. The sibling classes (MoveAction, SlideAction, OrbitTween, MoveAnimation, CoinSprite) are being moved to reset, start, update and finish, with isFinished, setFinished, setKind and attach on Holder and isDisposed and getGesture on Widget. Left alone, MoveTween's @Override methods probably no longer match anything in Holder and stop compiling. Even if they compiled, the driver would never call them. I rename in place instead of keeping the old names as thin forwarders, because forwarders would keep two vocabularies alive, and the point is to have one.

The behaviour should stay the same. obtain still returns null for a null or disposed target. finish still returns 0 early when the tween is already finished. The setup path still returns 0 before storing startOffset when attach leaves the tween finished. The flag 131072 check in start is untouched. One thing still needs a look: the body of finish calls super.stop(), and I need to confirm what Holder offers under that name now. Callers elsewhere that invoke step or stop on a MoveTween directly also need checking. A test should pin a few things down. A pooled instance must come back with zeroed timing after reset. Calling finish twice must be a no-op. update must count timeLeft down and land on the target. obtain must return null for a disposed widget.